Logging off sometimes goes out with an empty token, refresh token or token header, so the log-off request fails or is rejected. This happens when the user info manager's in-memory fields have not been filled yet, for example after a process restart. Log-off should still send the user's stored credentials.

In case 5 of the dispatch in m_2, the code takes the UserInfoManager target and builds the log-off call straight from its token, reToken and tHead fields. It concatenates tHead with token and passes token and reToken into LoginOffData. Nothing checks whether those fields are populated. If the manager was rebuilt and never reloaded its state, empty strings get sent and the server cannot match the session. AccountHolder.ACCOUNT already holds these values under the keys "token", "reToken" and "tHead", so those are the fallback source.

I fill each field separately, and only when TextUtils.isEmpty says it is empty, so any value already in memory is kept. Writing the value back onto the manager also helps later use. I considered fixing this where the manager is initialised. That would touch code I have not checked, so I keep the fix local to the log-off path. If storage has nothing, the fields stay empty as they are today. A test should clear the manager's fields, seed AccountHolder.ACCOUNT, and check that LoginOffData and the header string use the stored values. It should also check that fields already set are not overwritten.